When a backup is restored, the spam SMS status preference does not come back. Every other setting returns to its saved value, but this one stays at whatever the device currently has. That makes the restore incomplete. A restore should bring back the spam SMS status exactly as it was when the backup was made.

Right now the restore fragment reads a set of flags from the deserialized `AppSettings` object. These include auto-reply, password and international call. It writes them back through `AppPreferences` when the user confirms. The spam SMS status is never captured into `AppSettings`, so no value exists to restore. The fix has two parts. First, `AppSettings` needs a `spamSmsStatus` field, filled from `AppPreferences.isSpamSmsStatus`, with a getter. Second, the fragment keeps that value in its own field when it loads settings and calls `AppPreferences.setSpamSmsStatus` beside the other setters. I'm naming the fragment field `internationalCallFlag`, which is an unclear choice since it holds the spam status.

`AppSettings` is `Serializable`, so adding a field changes its serialized shape. I need to check whether older backups still deserialize, and what the new field defaults to. If settings is null, the field keeps its default of false, and the restore writes false. The restore test should set the spam status to false before restoring, then check that the backed-up value comes back.